The popular-anchor list relies on the bare numbers 10001 and 10002 to tell host cards apart from the honour/level tip row. Two adapters, the list fragment and the new-anchor screen each repeat these numbers in their own copies. A typo or a renumbering in one place would break the grid or bind the wrong layout, with nothing to catch it. The item kinds should be named once and shared everywhere they are used.

At present, AnchorPopularAdapter registers item_anchor_popular_list under 10001 and item_anchcor_popular_tips under 10002. Its span lookup gives one column only to view type 10001, so everything else spans the full row, and convert switches on the same two literals. NewAnchorPopularAdapter does exactly the same. AnchorPopularListFragment tags host rows with setItemType(10001) and inserts a 10002 tip bean when the user's level is at least 2. NewAnchorActivity tags its rows with 10001 on both refresh and load-more. Every producer and consumer has to agree on numbers that appear nowhere as a name. That is the whole problem. It is a maintenance hazard rather than a behaviour bug.

I'll define Type_normal and Type_tips as constants on PelvobexRoomBean. The bean is the type all four places already share, and it is what carries setItemType. A separate enum would not work cleanly. The multi-item adapter takes plain ints, and case labels need compile-time constants, so these have to be static final ints. Their values must stay 10001 and 10002 so that nothing changes at runtime. I also replace every literal in both adapters, the fragment and the activity in one pass, so no stray literal is left behind. The comment in NewAnchorActivity still mentions 10001 and probably wants updating. It is worth a search for any other code that uses these numbers. A test should pin down that each constant maps to the expected layout. It should also check that only Type_normal takes a single grid column, and that the tip row still lands at index 2 when there are more than two items, or at the end when there are exactly two.